The Mine tab shows stale data. If I leave the personal centre, something changes on my account meanwhile (for example my balance), and I come back to the Mine tab, it still shows the old figures until I do something else to force a reload. Choosing the Mine tab should fetch the centre again so it always shows what is current.

MainActivity hands its fragments to the CommonTabLayout through setTabData. The layout adds them all to the content container and only shows or hides them, so the Mine fragment is not recreated when its tab is chosen again. Its data is loaded once and then goes stale. The fragment probably already reloads when it receives a RefreshEvent on EventBus, which other screens post after they change things; I still need to confirm that. So I attach an OnTabSelectListener in MainActivity and post a RefreshEvent when position 4, the Mine tab, is selected. Reselecting the tab that is already current does nothing, because onTabReselect stays empty. I prefer this to hooking fragment visibility callbacks: the tab layout's show and hide behaviour gives me less to rely on.

The test logs in on Mine, switches to tab 0, and changes the user's balance on the fake server to "88.00". It then chooses tab 4 and checks that ft_mine_balance_tv reads "88.00". To choose a tab, the test takes the title view from getTitleView and walks up the parents until it finds the view with a click listener, then clicks that, so the real selection path runs.